On the home screen, every bottom widget, nudge and popup the backend sends goes to the view in turn. Whatever comes last overwrites the rest, so the referral nudge can be hidden by the notification nudge. The home page's bottom-widget rules should choose the single one that shows.

Today HomePresenter sends each BottomWidgetConfig, NotificationPermissionNudgeConfig, HomeReferralNudgeConfig and InAppPopupDialogConfig straight to its view method as it walks the widget list. When both nudges arrive, the later call wins. I'll gather those configs and let BottomWidgetSelector pick one, using the page's bottom_widget_rules parsed onto HomePageItem. I'll use the selector rather than hard-coding an order in the presenter because it already has priority and show-count logic. If the page sends no rules, an empty list goes to the selector, and I still need to check what it returns in that case.

This test file is affected because the referral nudge is now limited by its show count and last-shown time in TimeUtils. That state can carry over from earlier tests, which makes the bar's text flaky. So the referral-bar test resets the count and the last-shown time before it launches HomeActivity. A HomeActivityTest should pin down two things: the first launch shows the referral text, and a second launch the same day gives way to the notification nudge.